In RowsFragment, restoring focus to the selected row after a delay can fail. When it does, the error is only printed and focus never comes back, so a remote/D-pad user is left with nothing focused. Looking up the row view should happen on the main thread, and a failure should still restore focus.

Right now the chain delays the source by 450 ms, maps through findSelectedRowView, delays again by selectedRow * 30 ms, and only then moves to the main thread for focusRowView. The first delay runs on a background scheduler, so findSelectedRowView probably touches views off the UI thread. That can throw or return a stale result. The error handler is just Throwable::printStackTrace, so any failure leaves focus unrestored. The children also may never become focusable again, if they were turned off earlier in this flow. That part still needs checking.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the first delay so the lookup runs on the UI thread. I'll keep the later observeOn, because the second delay moves work back onto a computation thread. The error path should still print the trace, then call focusCurrentRow() and setChildrenFocusable(true), so the UI ends up in a usable state. A test should make findSelectedRowView throw and check that children become focusable and the current row gets focus.